The list-loading handlers behind the shared request-handler interface each name their entry points differently (loadPage, loadEmpty, loadCached, load, loadLocal and others). The paid-items handler should expose the same uniform full-list, next-page and cached-list calls and item type as every other handler, so callers can treat them all alike.

Right now PaidListInteractor implements RequestHandler with two type parameters, PaidRequestParams and PaidPage. It overrides loadPage, which delegates to fetchPaidPage, loadEmpty, which delegates to emptyPage, and loadCached, which delegates to cachedPage. Other handlers use load, loadLocal, fetchFirstPage or loadNextPage for similar roles. The interface is being reshaped to carry the item type as a first parameter and to declare fetchList, fetchNextPage and fetchCachedList. Every implementer has to follow, or it stops compiling.

Here I only rename and rebind. loadPage becomes fetchList, loadEmpty becomes fetchNextPage and loadCached becomes fetchCachedList. XiMaPaidBean goes in as the item type. The private helpers stay as they are, so behaviour does not change. Any caller that still calls the old names needs updating. The class Javadoc still says loadCached, so it should probably be reworded. A test should check that fetchList emits the fetched page and that fetchCachedList returns the page from cachedPage. It should also check that fetchNextPage still yields the empty page.